This adapter in app.ui.adapters still imports ScreenEvent, FieldErrorEvent, RecoveryFieldError, RecoveryScreen and SetupScreen from entrance and events packages that no longer supply what it needs. Those names should resolve to the analytics event and screen types the rest of the app now uses, so the adapter builds and reports through the current tracking classes.

Right now the file pulls ScreenEvent from app.analytics.events, FieldErrorEvent from app.entrance.events, and RecoveryFieldError, RecoveryScreen and SetupScreen from the entrance recovery and setup packages. The needed types probably now live elsewhere: AnalyticsEventImpl in analytics9, PaymentsEvent in app.analytics.payments, AnalyticsEvent in app.analytics.events3, AnalyticsScreen in setupanalytics and AnalyticsEventSource in tracking. I plan to change only the import lines and use "as" aliases that keep the old local names. That leaves every usage in the body untouched, which keeps the edit small. A sibling file takes the same approach for PauseAction and PlayAction.

The catch with aliasing is that a name like SetupScreen now refers to an event source, not a screen. So any call site that uses members or constructors only the old classes had will still fail, and those need a look. I also need to check that no other import in the file already binds these aliases. A compile plus a test asserting each tracked event reaches analytics with the expected type would pin this down.